The logout test on the "me" page does everything in one method: it logs a user in, opens the page, waits for the user's name to load, then logs out and checks the result. If that test stops partway, for example because the confirm dialog never shows, the signed-in user stays behind for whatever test runs next in the same process. Other rows on the "me" page also need testing from the same signed-in start. The signed-in setup should be shareable across tests, and the user should always be signed out afterwards, whether the test passes or fails.

Right now `logoutForgetsTheUserButKeepsRememberedPasswords` turns the ButterKnife debounce back on through reflection and saves a remembered password under "13800000000". It then builds `HomeActivity`, taps `my_ll`, and asserts that the `ViewPager` is on item 4. After that it polls for up to 15 seconds, idling the main looper, until `my_title_tv` reads "小王". Only then does it tap `ll_tcdl`, confirm through the dialog's `commit_btn`, and check that the user and token are cleared, the password is kept, and the pager is back on item 0. The signed-in state lives in `UserHelper` and `SPDB`, which probably persist across tests in one run. So any failure before the logout click leaves a user behind, and that can make unrelated later tests pass or fail for the wrong reason.

I want to move everything up to and including the name wait into a `@Before` method, with the activity kept in a field, and add an `@After` that calls `UserHelper.clearUser()`. That cleanup runs no matter how the test ends. The test method is then just the logout steps and assertions. Further tests for other rows on the page can reuse the same setup, so I'll word the debounce comment for the tab and the rows in general rather than for `ll_tcdl` alone. I'm keeping this structure inside the class rather than writing a shared base class or rule, because that would be premature for one class.

One detail: the pager used to be a local captured before the click. Since only `home` carries over from setup, I'll look the `ViewPager` up by id at each assertion instead of adding a second field. The `throws Exception` moves to the setup method, because the test body no longer sleeps or uses reflection. Calling `clearUser()` after a successful logout should be harmless, but I still need to check that it doesn't throw when no user is present.

The test should still pin down four things: after logout the user is null, the token is empty, the remembered password "secret" survives, and the pager returns to item 0. Separately, I'm renaming and moving a comment test about the picture tile under `view` as `SelectPicViewTest`, so that its name matches what it exercises.